The menu screens call the list and display-manager methods by names that say the wrong thing. A call named setSize actually places the list at a position, setSelection marks the chosen entry, and addItem/removeItem add or drop an element. Readers are misled by these names. The methods should be named for what they do, with the same behaviour on every screen.

In MenuScreen the choice list is built with addItem(210). Its two arguments, 30 and GameSetup.scaleY(320), are a left offset and a vertical spot, yet the call that takes them is named setSize. That makes it read like a width and height. setSelection takes this.result, and the display manager is fed and emptied through addItem and removeItem. So the list is placed with setPosition, selected with setSelected, and the manager takes add and remove. The call that creates the list, this.addItem(210) on the screen, keeps its name.

This is a rename across the codebase, not a per-screen wrapper. Aliasing would leave both names alive and the confusion with them. ConfirmScreen, PurchaseScreen, UpgradeScreen, ShopScreen and StatsScreen use the same pattern and must be changed together, or the build breaks. Every removal path in MenuScreen has to be updated: cases 0–2 in onAction and close(). Behaviour should not change. A test should show the list sits at the same spot, starts on the stored result, and leaves the manager before each requestState.